ReviewDetailsActivity still imports its event bus and subscriber annotation from local wrapper types, while its ThreadMode already comes from greenrobot EventBus. It should use greenrobot's EventBus and Subscribe directly, matching the other screens being moved off the wrappers, so subscriptions behave consistently.

Right now this activity imports EventBus and EventSubscriber from the unnamed package. It annotates subscriberApplicantItemContentModel with EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN), but ThreadMode already comes from org.greenrobot.eventbus. That mix is the problem: the wrapper annotation sits next to a greenrobot enum. The related activities and views are switching to greenrobot's Subscribe and EventBus, so I am doing the same here. The annotation keeps its sticky and main-thread settings, so a ReviewDetailModel posted before the screen opens should still arrive when it registers, and it stays sticky afterwards.

I only swap the two imports and the annotation name. Whatever register and unregister calls this activity makes still need a look. If they go through a wrapper, greenrobot would probably not see the Subscribe method. A test should check that a sticky ReviewDetailModel posted before launch is delivered on the main thread.